Leaving a screen with back can crash it: once an activity is destroyed, or a fragment's view is torn down, the bound view fields are cleared to null. Yet these screens still touch those views after teardown, when late events or server answers arrive. That use has to keep working.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy after super.onDestroy(). BaseMvpFragment does the same in onDestroyView. Unbinding nulls every @BindView field. Per the comment I'm adding, the activities use their bound views after super.onDestroy(). Fragments can still get events and presenter answers after their view is gone. Either case hits a null field and throws. One fix would be to add null checks in every subclass, or to cancel presenter work on teardown. Both mean touching many screens. Dropping the unbind in the two base classes is the small fix. The cost is that the view references live until the activity or fragment itself is collected. I'll leave a comment at each bind call saying why no unbind happens.

The job tests never destroyed activities, so this path went untested. JobTestBase needs to keep the ActivityController for each screen that next() builds. It also needs a back-press helper that checks the activity is finishing and then drives it through pause, stop and destroy. The house-page and address-setting tests should use that helper to leave screens and go on afterward. That proves teardown and a re-entry don't crash.